Sticker rows for a draft are carried in ClipInfo through fields whose names say nothing about what they hold. The draft id sits in startIndex, the sticker type in speed, and the text colour and font in width and height. The start and end times are suffixed "Us" even though these times are milliseconds. Saving and restoring stickers in the preview screen is therefore hard to read and easy to get wrong. The fields should say what they actually mean.

Right now the preview activity saves text stickers by putting getTextColor() into clip.width and getFontIndex() into clip.height. On restore it checks clip.speed == 1 to decide whether a sticker is text. It then reads the colour and font index back from width and height and passes startTimeUs and endTimeUs to addSticker. The class comment has to explain this mapping, which shows the names are working against us. The values and logic are fine; only the names mislead. "Us" in particular invites someone to convert the times as microseconds, when the stored start_time and end_time are milliseconds.

I'm renaming the fields in ClipInfo rather than adding getters over the old ones. The same object is used by the database insert and cursor read, so draftId, type, textColor, textFont, startTimeMs and endTimeMs become the real field names. The constructor parameters follow, and the class comment gets shorter. The index and label fields keep their editor meaning. In this activity I switch the save and restore code to the new names and change nothing else, including the type == 1 check and the fonts.get(textFont) lookup. SlideshowDatabase's insertSticker and its sticker cursor mapping, plus the database tests, need the same renames. Any other users of ClipInfo probably still need a look. The tests should pin down that type, textColor, textFont and endTimeMs round-trip unchanged through insert and read.